When the download server answers with a 301 or 302 redirect, the task follows it once and then reads the second response's body whatever its status. An error page can end up saved as the downloaded file. A non-OK redirect target should count as a failure and carry its status code.

In DownloadTask, the switch on the first response code accepts HTTP_OK and HTTP_NOT_MODIFIED. On HTTP_MOVED_PERM or HTTP_MOVED_TEMP it reads the Location header, opens a new HttpURLConnection with instance redirects off, connects and breaks. The code after the switch then reads the body no matter what the second server returned. A 404, a 500, or even a second redirect is treated as content. The default branch already handles unexpected codes: it keeps the code so onPostExecute can hand it to onFail. I want the redirect target to go through the same path.

So after connect() I check c.getResponseCode(). If it is neither OK nor not modified, I call getCode(c) and return false, the same way the default branch reports failure. I won't recurse or loop through the switch, because the rule stays one redirect only. A chained redirect therefore fails instead of being followed. The comment above the case needs to say this. Tests should check that a redirect to a 200 downloads normally and that a redirect to a 404 or another 302 fails with that code.